HelpActivity, like several other classes in the app, spells out fully qualified class names inline, such as its support-library base class and its page indicator field type. This makes declarations noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

Right now HelpActivity extends android.support.v4.app.FragmentActivity written out in full. Its indicator field is typed as com.viewpagerindicator.PageIndicator, also written out in full. CirclePageIndicator, ViewPager and AnalyticsHelper are already imported, so the file mixes both styles. The long names have no functional purpose. Neither FragmentActivity nor PageIndicator clashes with another imported simple name here, so importing them is unambiguous. I'll add the two imports and shorten the class declaration and the field type. The field stays typed as the PageIndicator interface rather than CirclePageIndicator so the rest of the class keeps working against the interface.

The same cleanup belongs in the sibling classes: HomeActivity, HelpPagerAdapter, VideoListActivity, KBCApplication and MainActivity. In each one I'll make sure any name I newly import isn't already used differently in that file. Nothing changes at runtime, so a successful compile plus a quick check that the help pager still swipes with its circle indicator is enough.